In the launchable-application message class, the extension set is still referred to by the terse, unclear field name `t`. This happens in the serialized-size computation and in the initialization check. The field should carry a readable name so the extension handling is obvious to maintainers. Behaviour must stay exactly the same.

Right now `getSerializedSize` adds `t.e()` to the running size before adding `unknownFields.c()` and memoizing. The `isInitialized` path treats the message as uninitialized when any of the required presence bits (0x1, 0x2, 0x10, 0x80) is missing or when `!t.d()`. So `t` is clearly the extension set: it contributes to size and takes part in the required-fields check. The single-letter name hides that, and it sits next to readable fields like `westinghouseInfo_` and `unknownFields`. I'll rename it to `extensions` and leave `e()` and `d()` alone, since their meaning across the project still needs a look and renaming them would reach much further.

The declaration of `t` and any other uses, such as the constructor, writeTo, parsing, and extension accessors, probably live elsewhere in this class or in the superclass. Those need to be updated together. I also need to confirm that no subclass or reflection depends on the old name. A test should check that serialized size and isInitialized results stay unchanged for messages with and without extensions, including one with an uninitialized extension.